When a Kuaishou rewarded video starts playing, the caller that requested the ad gets no signal. Its result callback today only hears finished, closed early or load failed. Callers such as the search-page unlock flow need to know the ad was actually shown, for example to track it or update UI. They already expect a "shown" status of 4.

Right now the interaction adapter's video-start handler only reports the show through AdReportHelper.reportDetail with type 0 and writes a debug log. The resultCallback is invoked only with 0, 1 or 2, and rewardedRef at dismiss decides between 0 and 1. The search excitation caller already documents 4 as "shown" and logs any other value, so nothing on the caller side needs a new code. I invoke resultCallback(4) right after the show report in onVideoPlayStart, and I update the class doc to list 4.

An edge case is that 4 is not terminal. A later 0, 1 or 2 still follows, so callers must not treat 4 as the end of the flow. Every consumer of this callback probably needs a look to make sure it ignores or handles 4 rather than misreading it. A test should check that starting playback emits 4 once, followed by the usual dismiss result.